The table data source hides query failures. A bad query gives no sign that it failed, and moving to the next or previous record after a failed query can blow up. Fields can also keep showing old values. A check box bound to a table column is not saved as ticked or unticked. Callers need to know when a query failed, navigation must survive it, and saved rows must keep the check box state.

Right now `Consultar()` catches `SQLException` and still returns `getRs()`, so a failed query gives back whatever result set was there before. `Consultar(String)` returns nothing, so callers cannot tell success from failure. `Siguiente` and `Anterior` call `getRs().next()` or `previous()` without checking for null. In `Guardar`, anything that is not "Texto" goes in as `getText()`, which for a `ChekBoxFuente` is its label and not whether it is ticked. The fix: return null from `Consultar()` on error, return true or false from `Consultar(String)`, return early from navigation when there is no result set, and write the selected state for `JCheckBox` observers. The check box should also clear itself when its value can't be read. Connection failure should throw `SQLException` so the callers above it can report it.

The tests should pin several things. One builds a table on a missing table, then calls `Siguiente` and `Anterior` without throwing. Then `Consultar` returns true for a good query, null for the no-arg form while `sqlcode` still names the missing table, and false for a bad query. Another moves the cursor back and re-queries with `setSqlcode` and `Consultar()`. It checks that the bound text field is empty and the check box unticked, probably because the cursor now sits before the first row and reads fail. A third saves a row with the check box ticked. It then counts matching rows with an added `and activo` condition, so the boolean really reached the database.